The payment-closing dialog mishandles refunds and a few related details. For a return (negative total), the cash amount is checked against the wrong value, so entries that should pass fail and the reverse. The cash figure should be at least both the paid amount and the total, and never above zero. A flag from an earlier check can also carry into the next validation. The information popup does not hold the flow until the user accepts it. The dialog's database connection stays open after the fragment is destroyed.

In TestPagado the positive-total branch checks pdPieEfe against pdTotal and pcMasPagado. The return branch checks pdPieEfe against pdPiePag and pdTotal, which is right. Its third check, though, compares pdEfectivo with pdPiePag. That is a different variable from the pdPieEfe just parsed, and the comparison does not express the rule for a refund, so the result depends on whatever pdEfectivo holds. I want the third condition to reject any pdPieEfe above zero. An entry of exactly 0 still passes that check. I'll update the comment so it states the full rule. TestPagado also never clears plMnsjDRT, so a value left by an earlier call can change how this call behaves. Resetting it to false at the top makes each validation start clean.

The message popup returns right away, and the code after it, including the focus requests for cAccion, keeps going before the user presses accept. I'll use a Handler whose callback throws a RuntimeException, with accept posting a message to it after dismiss. This is the usual way to release a nested Looper.loop() wait. It only works if the code that shows the dialog is blocked in such a loop and catches that exception. I still need to check that before relying on it, because otherwise accept would crash the app.

For cleanup I'll override onDestroy to close db when myBDAdapter and db exist and db is open, then null myBDAdapter before calling super. Tests should cover refunds with pdPieEfe below pdPiePag, below pdTotal, above 0, and exactly 0. They should check that accept releases the wait without crashing, and that destroying the fragment leaves db closed.